The game topic tab-pager fragment no longer builds against the shared request, reporting and page-helper libraries. Those libraries have consolidated their public names: the cache policy type now lives in one package, and the event, exposure-mode, Gson, protocol-factory, request-dispatch and page-state calls have new names. Sibling screens are moving to the same names. This fragment should follow so the module compiles again. Tab reporting, uri tab switching, cache-then-network loading of the tab list and the error-versus-toast handling must behave exactly as they do now.

Today the fragment imports CachePolicy from app.request.cache. It registers its reportTabDurationEnd, reportTabDurationBegin and switchTab listeners through registerEvent and fires them with triggerEvent. It reports ExposureMode.EI_WITH_DURATION from getExposureMode. It logs the request with CoreContext.getGson, builds the call through CoreContext.getRetrofit, and dispatches it with NetworkRequestHelper.enqueue under CachePolicy.CacheThenNetwork. When the tab list fails, it asks pageHelper.isContentShowing to choose between a NetErrorToast and the full error page. All of these names come from shared code that has been renamed, so the file breaks even though its logic is fine.

My plan is a straight rename. I am not adding wrappers or shims here. The other screens touched alongside this one, such as the match main fragment, the topic detail fetcher, the new-game controller and the video activity, switch to or already use the same names: app.request.policy.CachePolicy, getProtocol, buildGson, execute, getPageType, triggerEvent and pageHelper.hasData. Matching them keeps one spelling across the codebase and avoids aliases that would linger. triggerEvent keeps its name. Only the registration side becomes addEventListener, which probably still replaces an earlier listener with the same name. That replacement is what lets a later uri take the place of a pending switchTab, so I should confirm it in the event helper.

The one spot that is more than a spelling change is the failure branch. isContentShowing asked whether the content view is visible, while hasData asks whether data has been bound. In this fragment, content is shown only on success, right before bindTabList, so the two should agree. Still, I should check what hasData tracks, in case a cached hit or a partly rendered state counts differently. The cache key is still built from the request alone, so topic and game keep sharing one entry under the new dispatcher. TabListCallback is a class defined in this file. If ResponseCallback has become an interface, as the anonymous callbacks elsewhere suggest, its supertype call may need adjusting, and I will let the compiler tell me.

Tests should cover several things. The module should compile. A successful tab list should show content and bind tabs. A failure after data is already on screen should give only a toast, and a failure on an empty page should show the error page with retry. Two handleUri calls made before the tabs are ready should end with only the later tab selected. The begin and end duration reports should still wait for tabHelper and a valid curTabIdx.